On the schema tab, a grid cell or banner whose image file is in the cache but does not decode, such as an empty file left by a failed write, stays broken. Instead of trusting that file, the image should be downloaded again so the picture appears.

In SchemaFragment, both the grid-cell branch and the banner branch ask FileUtils.isCacheImageFileExits(imageName) and, if it returns true, call BitmapFactory.decodeFile on the cached file. Existence is not validity. A partial or empty file still passes the check, decodeFile returns null, and the code either draws nothing or hits bmp.getWidth() on the banner path. The network branch never runs, so the image is never fetched again. I want to decode first and treat a null bitmap the same as a cache miss. That keeps the single if/else and the existing download path, and it is cheaper than deleting or checking file sizes beforehand, because the decode was already going to happen. Each branch gets this change on its own.

The test already shows the plate list re-fetching images whose cache is empty. It should now cover the schema tab too. It should cache a zero-length file for the grid cell's image and for both banner images, and call getView and instantiateItem. It then cancels the queued requests, probably because Robolectric can't draw their RGB_565 answers.